The form field model is still called FormField2. The "2" suffix is confusing and leaks into every form row view and into the legacy form code. Everything should refer to the model as plain FormField, with no change in behaviour.

Every form row view implements the FieldView contract, and that contract's bindField takes a FormField2. FieldViewInlineGroupTitle is one of these views: it imports FormField2 from the api.model package and overrides bindField with an empty body. The name carries an unexplained suffix, probably left over from an earlier model, and it spreads into the Kotlin views, the Java views such as FieldViewString, FieldViewPhone and FieldViewSelect, FieldViewFactory, and the deprecated FormView maps and loops. I could keep FormField2 and add a typealias, but that would leave two names for one type. A plain rename is cleaner.

The interface and every implementer have to change together, or the overrides stop matching and the build fails. In this file that means only the import and the bindField parameter type change, and the empty body stays as it is. The model class itself has to be renamed too, and any other references need a search. No behaviour changes, so the test is that the project compiles and the existing form rendering tests still pass.